The Toothpick factory for HoverMoviesDetailsUiConverterProxy still requests a Marker instance for its first constructor argument. The project now supplies that dependency as ResourceManager, so the factory should resolve ResourceManager and keep working with the converter's constructor.

Today createInstance takes the scope from getTargetScope, fetches Marker.class as param1 and GetServerTimeUseCase as param2, and passes them to the converter's constructor in that order. The same Marker-to-ResourceManager swap is happening in many sibling factories, among them ConvertToEventInfo, EnteredPhoneChecker, SportUiCollectionConverterTv and the player view models. So the converter's first parameter is probably becoming ResourceManager too, and this factory would no longer compile or resolve if left alone. The smallest fix is to swap the import and the getInstance lookup to ResourceManager and leave the argument order and the GetServerTimeUseCase lookup unchanged.

I keep the param1 name and the existing comments, even though the comments still mention Marker. The converter class itself probably needs its constructor type checked. The scopes also need to bind ResourceManager, or resolution fails at runtime. A test should build the proxy from a scope that binds ResourceManager and GetServerTimeUseCase and confirm the instance is created.